In TemplateSlideShowFragment, the request code used when asking for write-storage permission has a name (pickRequestCode2) that suggests an image-pick request. This misleads anyone reading onActivityResult or the permission flow. The code needs a name that says what it is for, and every caller should use that name.

Right now the fragment exposes a field pickRequestCode2 with the value 301. DownloadClickListener passes it to requestPermissions when asking for WRITE_EXTERNAL_STORAGE. A comment there already says the result comes back under storagePermissionRequestCode, and that the download is not started on that path. The name is simply wrong: it is a permission request code, not a pick code. The doc comment on editRequestCode also names it when warning that codes must stay distinct, so that reference has to follow the rename.

I'll rename the field to storagePermissionRequestCode and keep the value at 301 and the @JvmField annotation, so Java callers still read it as a plain field. I'll update the call in DownloadClickListener and the editRequestCode comment. Changing the value could clash with editRequestCode (199) or other codes, so it stays as is. I still need to search for any remaining uses of pickRequestCode2, probably in a permission-result handler. Nothing changes at runtime.